After a user changes their phone number on the 修改手机号 screen, the server has the new number but the app keeps the old one. The stored user record and, where the number is the login name, the saved login name should take the new number. Otherwise the app shows stale data and asks for the mask info with an outdated login name.

Today ChangePhoneActivity calls modifyMobile and then chains getMaskInfo onto it with flatMap. The parameters for getMaskInfo are built before the request is sent, from the "login_no" and "accessToken" preferences. Nothing touches the UserBean row in the database or the "login_no" preference. So the local user keeps the old mobile number. If the old number was also the login name, the mask info request still goes out under the old login name.

I'll split the chain. Once modifyMobile succeeds, I handle it on the main thread: I look up the UserBean by userId. If its old mobileNo equals loginNo, I also change loginNo and save the new "login_no" preference; then I set mobileNo. Then I build the mask parameters fresh, so they pick up the new login name. An error from modifyMobile still dismisses the progress dialog and shows the error.

In ProfileTest, the success case should check that "login_no" and the stored row's mobileNo both hold the new number.